The lazy-loading list view no longer lines up with the adapter and the callers the rest of the library and its apps are written against. Callers implement `OnLazyLoadListener` with a `doLazyLoad()` callback, and they call `reset()` and `setLoadResultCompleteUI()` on the list. The pull-to-refresh wrapper hands over a `PtrLazyLoadAdapter`. The list view still uses its older names for all of these and for the adapter's state flags, so these callers do not build against it. Please bring the list view's public API in line with those names. Scrolling, footer and loading behaviour must not change.

Today `LazyLoadListView` is a `ListView` that listens to its own scroll events. It drives a footer through hide, loading and complete states. It uses eight names that the callers no longer match. It holds a `LazyLoadAdapter<?>`. It reads that adapter's `hasMore`, `loadComplete` and `isLoading` fields. It exposes a `LazyLoadListener` interface with `onLazyLoad()`. It offers `resetLoading()` and `showCompleteFooter()` to callers. The wrapper that delegates to it, `PtrLazyListView`, is being switched to take a `PtrLazyLoadAdapter`. Callers also expect the list's own entry points under other names. The cause is plain name drift: the list view is the piece still on the old vocabulary.

I am going to rename rather than add aliases. The obvious alternative is to keep the old methods and interface and add the new ones beside them, forwarding from one to the other. I don't want two listener interfaces, though. `setOnLazyLoadListener` can only take one type, so an alias interface would need an adapter shim. Keeping both `resetLoading` and `reset` would only spread the drift further. The new names are `OnLazyLoadListener`/`doLazyLoad`, `reset`, `setLoadResultCompleteUI`, and the adapter type `LazyloadListAdapter<?>` with `morePage`, `isComplete` and `isLoadOver`. They replace the old ones outright. The field type and the `setAdapter` overload both change to the new adapter type.

The logic itself stays exactly as it is. `onScroll` still forwards to any outer scroll listener first. With no lazy adapter set, nothing happens. An empty adapter still returns early. "Load more" still means `firstVisibleItem + visibleItemCount == totalItemCount`. When the adapter says there are more pages and nothing is in progress, the footer goes to loading. When the adapter reports complete, the footer goes to complete and `loadingInProgress` is set true. That stops further loading until `reset()` clears it. The listener still fires only on the switch into the loading state, because `updateFooterState` returns early when the state is unchanged. It is also gated on the adapter's loading-guard flag being false. That flag is now named `isLoadOver`, and I carry the same negation over unchanged. How that name reads against its meaning is unclear, and I'll check the adapter to confirm it is the same flag `isLoading` was. The comments that mention the old names get updated so they still point at real methods.

There are a few edge cases to keep in mind. `setAdapter(LazyloadListAdapter<?>)` is an overload, not an override of `ListView.setAdapter(ListAdapter)`. A caller whose variable is typed as a plain `ListAdapter` still bypasses lazy loading entirely, as before. The loading branch still dereferences `lazyAdapter` without a null check. That is only reachable from `onScroll` after an adapter is set, and renaming doesn't change it. The three adapter fields are read directly, so the new adapter class probably needs them accessible from this package. I still need to look at that.

Beyond this file, the adapter class needs to exist under the new name with those fields. `PtrLazyListView.setAdapter` now passes a `PtrLazyLoadAdapter`, which presumably extends `LazyloadListAdapter` so that the overload still resolves. That needs checking, because otherwise the call silently falls back to the plain `ListView` overload and lazy loading stops. Every listener implementation and every call to the two renamed methods elsewhere in the project has to move to the new names in the same step.

A test should pin down that behaviour is unchanged under the new names. Scrolling to the end with `morePage` true fires `doLazyLoad` exactly once, however many scroll events repeat the same position. Nothing fires when `isLoadOver` is true. Once `isComplete` is true the footer shows complete and no further load fires until `reset()`. `setLoadResultCompleteUI()` moves the footer to complete. A `PtrLazyListView` given a `PtrLazyLoadAdapter` actually reaches the lazy overload.